The view-binding classes for the comment, category and consult screens call helpers with cryptic one-letter names, Utils.f and Utils.c. Readers cannot tell what each call does or whether it fails when a view is missing. The bindings should use the descriptive helper names that say what they do, so the code reads clearly and matches the other bindings.

In this binding, barView, rvList, stateView and mFreshView are bound through Utils.f, which takes the source view, an id, a description string and a target class. rlAdd is first located with Utils.findRequiredView and then passed to Utils.c along with its id, description and RelativeLayout.class. The existing comment already calls the rl_add lookup required, and it is shared by the field and the click handler. That pattern suggests f is the required find-and-cast lookup and c only casts an already found view. The names hide all of this. I am replacing f with findRequiredViewAsType and c with castView, keeping the same arguments and the same order. Ids stay unchanged, including mFreshView's id from com.shuyu.waveview.R. Keeping the required lookups means a missing view should still fail at bind time, not later as a null.

I am not adding a new wrapper or keeping the short names as aliases. Both would leave two names for the same behaviour. The same renaming applies to the sibling bindings: CommentNovelActivity, CommentGroupActivity, CategoryActivity, ConsultActivity, CommentNovelRoleReplyActivity and probably others. Each one's Utils must actually provide findRequiredViewAsType and castView, and that still needs a look. A test should inflate each layout and bind it, checking that every field is non-null, has the right type, and that rl_add still triggers onViewClicked.